The date-format names in our common ext package (YYYY_MM_DD, HH_MM, MM_DD_ and the others) are only pattern strings, so every caller has to build its own SimpleDateFormat. A few of them, like yyyy_MM, allocate a fresh formatter on every read. I want each of these names to give a ready formatter that is fine to use from any thread, without creating a new object each time. The helpers getYYYY_MM_DD() and getYyyyMMdd() must keep working for Kotlin callers, and the module must still compile for Java without JVM signature clashes.

Today the file holds eight const val pattern strings, plus two properties, yyyy_MM and yyyy_X_MM_X, whose getters build a new SimpleDateFormat with Locale.CHINA on each read. The functions getYYYY_MM_DD() and getYyyyMMdd() also construct a new formatter from the matching string. That allocation is there because SimpleDateFormat is not thread-safe. The cost is that callers either pay for a new formatter each time or handle the pattern string themselves.

I plan to turn every name into a SimpleDateFormat property whose getter returns TimeUtils.getSafeDateFormat(pattern). That call hands back a per-thread formatter, so reads stay thread-safe and formatters get reused. I could keep the strings and add parallel formatter properties, but that doubles the names. Going through the helper library means I don't have to manage ThreadLocals myself.

Turning the names into properties causes a JVM clash. The property YYYY_MM_DD compiles to a getter called getYYYY_MM_DD, and yyyyMMdd to getYyyyMMdd, which are exactly the names of the two existing functions. I'll keep those functions for Kotlin source compatibility, have them return the property, and move their JVM names with @JvmName to yyyyMMDDFormat and yyyyMMddFormat. Java callers that called getYYYY_MM_DD() will now hit the property getter, which returns the same kind of object. The isNotEmptyObj property/function pair elsewhere in the package probably clashes the same way and needs the same treatment.

Every call site needs a look. The names are no longer const, so any use in an annotation, a const context or a `when` branch stops compiling. A call like TimeUtils.millis2String(x, YYYY_MM_DD) will probably pick a DateFormat overload instead of the String one, but I should confirm that overload exists. The dangerous case is string concatenation or templates, which still compile but would print the formatter's toString instead of the pattern. Locale is another open point. The old builders forced Locale.CHINA, and I still need to check which locale getSafeDateFormat uses, because that matters for MM月dd日 and yyyy年MM月. The formatters are now shared within a thread, so a caller that changes one with setTimeZone or setLenient would affect later users on that thread. Such callers should probably clone the formatter first.

Tests should format a fixed timestamp with every property and compare the result against the expected text, including the Chinese patterns. They should check that two reads on the same thread return the same instance, while different threads get different instances. They should check that getYYYY_MM_DD() and getYyyyMMdd() produce the same output as their properties. A concurrent parse/format run should give no corrupted results.